The transfer-records test builds FileRecordActivity directly. That skips the way a user actually reaches it, which is from the Home tab. The test should open the records screen through its Home-tab entry, so a broken or miswired entry fails the test.

Right now `records()` in TransferFilesTest calls Robolectric.buildActivity(FileRecordActivity::class.java).setup() and returns the activity with its binding. The screen is tested on its own. If the Home tab's icon stopped starting FileRecordActivity, or started it with different extras, nothing here would notice. The other home tests are being moved to the shared FromMain helper. CompressWaterTest, for example, opens its screen with FromMain.tab<HomeFragment>(0) and FromMain.open on a Home binding view. This test should follow the same pattern.

The plan is to replace the direct build with FromMain.open<FileRecordActivity>(FromMain.tab<HomeFragment>(0).mViewDataBinding.secondIcon) and import FromMain. The return shape stays the same, so the callers of `records()` need no edits. Probably the Robolectric import is still needed elsewhere in the file, so I'll check before dropping it. Going through secondIcon also pins down that this view leads to the records screen. I still need to confirm that the entry doesn't ask for permissions first or start some other screen, and that the tests' setup covers whatever FromMain expects before a click.